The location screen only works inside the main activity. When another activity in the app hosts it, for example from the bottom navigation bar, it crashes as soon as it sets up its bottom bar or its toolbar title. Loading the saved location for the chosen proposal can also fail, because the proposal id is read back without the cleanup the save path already applies. The screen should open correctly from any host activity, and it should show the proposal's stored location.

`LocationFinder` casts `getActivity()` to `MainActivity` in two places: in `onCreateView`, to call `bottomNavigationState(true)`, and in `onResume`, to call `setToolbarTitle(R.string.location_page)`. When any other activity hosts the fragment, that cast throws a ClassCastException. I want to cast to `BaseActivity` instead, since both of these methods belong to the shared base rather than to the main screen. I still need to confirm that `BaseActivity` declares both methods and that `MainActivity` extends it, so the old entry point keeps working. I could wrap each call in an instanceof check, but that would quietly drop the toolbar title and the bottom-bar state in other hosts.

In `service_get_location`, the proposal id comes from `getSecurePrefValues` unchanged. `service_location_finder` strips quote characters from the same value. The stored id is probably JSON-quoted, so the fetch request carries a quoted id. I plan to strip the quotes here as well. A value that is only a pair of quotes then becomes blank, and the existing `isBlankOrNullString` guard catches it. I should check whether `getSecurePrefValues` can return null, because calling replace on null would fail. A test should open the screen in the new host for a chosen proposal and check the toolbar title, that the stored location loads, the dialog shown when location is off, and how a granted or denied permission result is handled.